Download listeners are scattered across several differently located DownloadTaskFactory types, each with its own callback names. The listener that opens a file once its download finishes should use the shared download observer contract, so every download callback follows one consistent start/end interface.

Right now DownloadProgressListener implements DownloadTaskFactory.Listener from the task package. It reacts in onDownloadProgress: when task.getProgress() equals 100 it calls FileOpener.openFile with the activity and task.filePath. onDownloadError is empty. Other listeners in the codebase implement similarly named factory types from other packages with other method names, and I'm moving them onto DownloadHelper.DownloadObserver in common.utils. CourseDownloadListener, for example, goes from onStart/onFinish to onDownloadStart/onDownloadEnd.

I could keep the old interface and adapt it, but one observer type is simpler. The file-opening logic moves into onDownloadEnd and keeps the exact progress == 100 check, so an end callback for a partial or failed download probably still won't open anything. onDownloadStart stays empty. The comment needs updating because there is no longer an error callback. Any place that registers this listener through the old factory still needs a look. A test should check that the file opens only at exactly 100 and that nothing happens at start.